Saving hidden categories from the account settings screen, now opened from the home top bar, should store the user's list, reset the channel, favorites and remote positions to zero, and return to home. The updater still calls reload setters where they no longer live.

HiddenCategoriesUpdater writes the hidden list under "hiddenCategories_" plus the username, or an empty suffix when there is none. It then zeroes three state holders through ReloadState.setReloadChannels, setReloadFavorites and setReloadRemote, and sets the current screen delegate to "home". The screen helpers are being gathered into ChannelScreenKt: ActionHandler, TitledActionContent and ToggleActionRunner already call selectChannel, TitledAction and the show*Content functions there. So the setters probably sit there too now, and the ReloadState calls need to point at ChannelScreenKt. I am not adding a forwarding shim in ReloadState; a second path to the same state would only drift.

The behaviour stays the same: the same preference key and value, an asynchronous apply(), the same zero index, and the "home" route. HomeScreen now builds this updater with hiddenText and route, so I still need to check that the constructor's field order matches those arguments. A test should save a selection from the account screen, check the stored per-user string, check that the three indices are 0, and check that the route is back at "home".